Three bugs in PlaylistManager need fixing. When a playlist file fails to load without throwing, the status stays at whatever the caller set, usually LOADING, so listeners can't tell that the load failed. A cancelled expansion keeps going into the code that follows. AudioService is notified with the playlist as it was before expansion, not the expanded one. Failures should report an error status, a cancellation should stop processing, and AudioService should receive the expanded playlist.

Today loadPlaylist calls loader.load and then only proceeds when the loader is neither cancelled nor failed. In either case it returns null and leaves the status alone, and the doc comment says so. For cancellation that is intended, because the caller picks the cancelled status. For a failure without an exception, though, the status stays at what the caller set, so the not-loaded path probably carries LOADING. I'll set ERROR_LOADING right after load whenever hasFailed is true, keep the cancelled case unchanged, and update the doc comment. I'm adding a status assignment rather than restructuring the age check, because that check is fine as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then the method continues. The existing comment says a cancelled expansion still goes through the checks below. I'll return right after the broadcast and drop that comment, so a cancelled expansion cannot reach EXPANDED. Later, onPlaylistExpanded receives incompletePlaylist. It should receive expandedPlaylist. The null check on expandedPlaylist comes after that call, so whether a null can reach it still needs a look. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED or onPlaylistExpanded, and AudioService gets the expanded instance.